Two problems in AppExt's network code. Stat reports from fyhdStat put event_params into the report URL raw, so values with spaces, ampersands or other special characters corrupt the query string. When the config request returns a non-success code, it is re-requested immediately in a tight loop, hammering the server. Reports should arrive intact and config retries should back off.

Right now fyhdStat builds the report URL by formatting eventParams straight into the query string. Any '&', '=', space or non-ASCII character in the params breaks the request or splits it into bogus parameters. I'll run eventParams through Uri.encode before formatting, which needs the android.net.Uri import. eventName is interpolated the same way. It is probably always a simple identifier, but I should check its callers. In the config response handler, anything other than code 1 sets hasError, and the handler then calls getConfig() again with no delay and no retry limit. A failing server means a constant stream of requests.

I'll wrap the retry in postDelayed with a Runnable that calls getConfig() after 3000 ms. postDelayed looks like it resolves on the handler, since this code runs inside a Handler's message switch, but I should confirm that. The retry stays unlimited. The comment above the code check must now say the retry happens three seconds later. A JSONException still only logs. A test should confirm that encoded params round-trip correctly and that a failure triggers exactly one getConfig after the delay, not at once.